The notification-building code in several background workers is hard to read. `NotificationCompat` is imported under the one-letter alias `s`, and the fully qualified `androidx.core.app.NotificationCompat` is also used in the same builder chain, so two names mean one class. Please use the plain class name consistently so the code is clearer to maintain, with no change in behaviour.

In this worker, `getForegroundInfo` builds its foreground notification with `s.Builder(applicationContext, notificationChannelId)`, because `androidx.core.app.NotificationCompat` is imported as `s`. A few calls later in the same chain it passes `androidx.core.app.NotificationCompat.PRIORITY_LOW` fully qualified. The alias adds nothing and hides the type. Mixing it with the full name suggests two different classes where there is only one. I will import `NotificationCompat` under its own name and use it for both the builder and the priority constant. Channel id, progress, colour, ongoing flag, priority and the `ForegroundInfo` id 319 all stay the same.

The same pattern exists in the upload worker and the bike-taxi location worker. The upload worker also aliases the compressor's `default` and `destination` constraints as `b` and `a`, so I'll apply the same cleanup to each. Any remaining uses of `s` in a touched file must be renamed, or it won't compile. The other files I'm changing probably have more. Since this is a pure rename, a compile is the main check. A test could confirm the foreground notification still carries the expected channel and low priority.